When a teacher saves an experience entry, the problem and detail text go into the /teacher/saveextra request exactly as typed. If the text contains characters such as &, =, spaces or non-ASCII letters, the server receives it cut short or split into other fields. The free-text fields should arrive on the server exactly as the teacher entered them.

SaveExpRunnable builds the request in a StringBuffer by joining name=value pairs with &. Every value is appended raw, including problem and detail, which hold user-typed free text. An & in the detail ends that field early and starts a bogus parameter. An = or # misleads the parser, and Chinese characters or spaces may be mangled or rejected. Only these two fields carry arbitrary text. gradeCourse and the fixed type value are probably safe as they are, so I'll keep the change narrow.

I'll add a small helper that URL-encodes a value as UTF-8 with URLEncoder. It takes String.valueOf first, so a null getter result still becomes "null" as it does today. UTF-8 is always present, so the UnsupportedEncodingException fallback should never run. The server should decode these as UTF-8, and that still needs a look. A test should send a problem and detail containing &, =, spaces and multibyte characters, then check that the query string carries them percent-encoded with the other fields unchanged.